The notification-channel setup in AppBootstrap uses a misspelled, numbered local variable, `chanel1`, for the repayment reminder channel. It reads like a typo and suggests there are several channels when there is only one. Tidy the naming so the code is clear, with no change in behaviour.

Today createNotificationChannel checks that the SDK is at least Android O. It then builds a single NotificationChannel with id "huolihua", name "还款提醒" and IMPORTANCE_DEFAULT, sets its description to "活力花消息", and registers it through NotificationManager. The only problem is the local name `chanel1`. It is misspelled, and the trailing digit implies a second channel that does not exist. Renaming it to `channel` fixes both. I considered a more descriptive name tied to repayment reminders, but with one channel in a short method, plain `channel` is enough.

The variable is local, so nothing outside the method depends on it. The channel id, name, importance and description stay exactly as they are. That matters because changing the id would orphan the existing channel and reset user settings on installed devices. The SDK guard is also untouched. No new test is needed. At most, a check could confirm that the "huolihua" channel still registers with the same description.